Colors throughout the editor figures are picked by bare numbers passed to FigureColors.getColor, such as 11, 12 and 1. Nobody reading the code can tell which color is meant. I want every call to say its color by name, with no change to how anything looks.

Right now the quick-fix marker in ProblemSelectionEditPolicy sets its polygon foreground with FigureColors.getColor(11) and its background with getColor(12). The label foreground uses getColor(1). The node shape providers use the same literals, for example InteractionNodeShapes, StartNodeShapes and InteractionContinueNodeShapes. You only learn what these indices mean by looking inside FigureColors, so one mistyped index can slip through review. I am giving each index a named constant on FigureColors and using the names at the call sites. That keeps getColor's signature and the color table as they are, which is less disruptive than switching to an enum or adding a getter per color.

The mapping has to match the existing table exactly: 1 is BLACK, 2 GRAY, 5 RED, 11 ORANGE, 12 ORANGE_LIGHT, 13 ORANGE_DARK, 14 GREEN, 16 GREEN_DARK, 17 GOLD and 18 SILVER. Every other getColor call in the project still needs a look so none are missed. A test should check that each constant equals its old index, or that getColor returns the same Color for both, so nothing renders differently.